The notice and news list screens cast every adapter item by hand before reading fields like linkurl, noticeId or articleId. The adapters should expose their item type directly so these redundant casts go away and a wrong item type is caught when compiling, not at runtime.

Today the item click listener in NoticeListActivity reads adapters.data[position] three times, each time cast to NoticeBean.List.Data. It checks whether linkurl is empty. If it is not empty, it opens GMWebActivity with that url. If it is empty, it opens AgreementActivity with noticeId as "id". The casts are there because the adapter's data was probably not typed to that bean. Once the adapter declares its item type, the casts are redundant and the compiler will probably flag them. I drop them rather than pull a cast local into a variable, because the type now comes from the adapter itself.

The routing logic stays exactly as it is. NewsListActivity has the same pattern for articleId, including fixed reads of data[0] and data[1], so it needs the same cleanup. Those index reads still assume the list is long enough. A test should check both routes: an item with a non-empty linkurl opens the web screen with that url, and an empty one opens the agreement screen with its noticeId.